The track request body is annotated with a JSON field annotation that the Gson-based networking layer does not read. Its JSON keys such as event_data and user_time may therefore not come out as intended. Every field should serialize under its snake_case key, matching the other request bodies.

TrackRequest marks each of its eight final fields with @JsonField, giving keys like "event_data" and "user_time". The sibling request types in this package, MetricRequest, CardFormRequest, TokenRequest and the track parts such as TrackUser and TrackDevice, all use Gson's @SerializedName. If the serializer is Gson, it probably ignores @JsonField and falls back to the Java field names. eventData and userTime would then go out in camelCase, and the tracks posted inside MetricRequest would carry the wrong keys. I still need to check which converter the tracks endpoint uses.

The fix is to switch each annotation to @SerializedName with the same key string and to add the Gson import. I keep the field names, types and constructor as they are. A custom type adapter or a field naming policy would also work, but per-field annotations match the rest of the package. A test should serialize a TrackRequest with Gson and check the exact keys: application, device, event_data, id, path, type, user and user_time. A second test should check that a MetricRequest wraps them under "tracks".